The menu list adapter does not compile against the androidx RecyclerView library. Its onCreateViewHolder takes a RecyclerView parent instead of the ViewGroup the library declares, so the method overrides nothing. The menu adapter should build again and create its rows as before.

MenuAdapter declares onCreateViewHolder(RecyclerView parent, int viewType) with @Override. RecyclerView.Adapter's abstract method takes a ViewGroup, so this signature does not match. The compiler rejects the @Override, and the class does not implement the abstract method. The body only passes parent to LayoutInflater.inflate, which already accepts a ViewGroup. So I only need to widen the parameter type and import android.view.ViewGroup, and inflation of R.layout.item_menu keeps working the same way, still using this.context.

Three other adapters have the same wrong signature, so they get the same fix. GoogleAdAdapter, GridImageAdapter and AdImageAdapter change alongside this one. They also swap the odd Glide call .s(...) for .apply(...), and AdImageAdapter reads getItemViewType() instead of the mItemViewType field. None of that touches this file. A build check is enough to confirm the fix. A light instrumentation test could also check that onCreateViewHolder returns a MenuViewHolder for a plain ViewGroup parent.